In the wallet top-up screen, the top-up limit that comes back from the balance store never takes effect. The step that receives it writes it into the presenter's balance, and nothing reads that value, so the limit is silently lost. At the same time, the presenter, the top-up arguments, the card lookup and the view actions are being moved to a new layout with new names. This result handler still uses the old ones. The handler should store the limit where the presenter expects it and work against the new presenter API, with the flow behaving as before.

PaymentActionConsumer is a single Consumer that switches on an index and feeds each result of the top-up flow into WalletTopupPresenter. Indices 0 and 1 pick MTN or MPESA. Index 2 posts SHOW_BALANCE. Index 3 unwraps an Optional into presenter.balance. Index 4 finds the first card permit that has a stored card, sets selectedCard and minAmount, posts SHOW_CARD, refreshes the controls and starts the fee calculation, whose result returns through index 6. The remaining indices set minAmount or post account views for Pix, Fawry and Fenvibex.

The real defect is in index 3. The value arriving there is the balance store's answer read as a top-up limit: the mapping function for that step builds an Optional of Money from "maxAmount" and "currency", or an empty Optional when there is no limit. The consumer assigns it to balance, which nothing reads, so the upper bound never reaches the presenter. I'll assign it to maxAmount instead. I'll keep the existing rule that an empty Optional clears the field to null rather than keeping the previous value, because a store answer without a limit should mean no limit.

The rest of this work adapts the consumer to the presenter's new surface. Other layers are already moving in the same direction: TimeUtils now lives in util, and PaymentMapper reads args.region and calls launcher.launch. So onPaymentMethodSelected becomes subscribeMobileWallet, postAction becomes updateView, updateControls becomes updateContinueState, and fee loading goes through topUpUseCase.load with topUpAmount. For index 4, the card permits now come from args.methods.list with BY_CARD and args.region, and the stored card comes from the card repository's cache instead of the old fallback resolver and account registry. I could keep a thin adapter that still exposes the old names, but that would leave two APIs to maintain. The consumer has no callers besides the presenter's subscriptions, so renaming in place is cleaner.

One change is easy to miss: Optional must switch from the j$ variant to java.util.Optional. The new mapping functions emit java.util.Optional, so indices 3 and 6 would fail their casts at runtime if the import stayed as it is. Both indices have to unwrap the same type that the upstream Maybe produces.

A few edge cases must stay as they are. In index 4, a null permit collection still counts as empty, and so does a collection where no permit has a cached card. In both cases selectedCard and minAmount become null and SHOW_CARD is posted with null, but the fee is still requested. The fee subscription is still added to presenter.disposables so it is cleared with the presenter's other subscriptions. An empty fee Optional at index 6 still posts SHOW_FEE with null. The lookup stops at the first permit with a card, so iteration order decides which card is chosen. The presenter must also provide maxAmount, cardRepository and the renamed methods; those need a check in the presenter itself.

Tests should cover the following. Index 3 with a present Money sets maxAmount and leaves balance alone. Index 3 with an empty Optional sets maxAmount to null. Index 4 picks the first permit that has a cached card, and with a null or card-less permit list it posts SHOW_CARD with null and still starts a fee load that is added to the disposables. Index 6 forwards the fee or null to updateView. The MTN and MPESA indices call subscribeMobileWallet with the right method type.